The feed entry accessors are named after the wrong things, which makes the article page hard to read and easy to break. Read more opens the value from getAuthor(), the headline is drawn from getUrl(), the Listen button depends on getCategory(), and the "viewed once" flag is called ready. What each value actually holds is an id, a title, a link, an arrival time, an audio enclosure URL and type, and a viewed flag. The entry's accessors and every caller, including the article page, should use names that say what the data is. What users see and what gets stored must not change.

Right now ArticlePage builds its headline by wrapping feed.getUrl() and feeds that same value into titleLabel and subtitleLabel on both the large-text and normal paths. The Read more BrowserLinkElement gets feed.getAuthor() as its target. The Listen button is created only when feed.getCategory() is non-null. The meta line is formatted from feed.getDate() and feed.getDuration(). The first expansion calls appendTrendingFeed with feed.getAuthor() and then markReady(true). Each of those calls reads the right value but under a misleading name, so a reader naturally assumes the page shows a URL as its title and links to an author.

The cause is in FeedEntry. The constructor's positional parameters were labelled title, url, author and duration, but callers pass an id, a title, a link and an arrival time in those slots. The optional category and subtitle fields hold an audio enclosure URL and MIME type, and ready really means "already counted as viewed". The data is correct end to end. Only the vocabulary is wrong.

I'm renaming rather than reordering. I could keep the accessor names and reshuffle the constructor arguments so "title" receives the real title. That would mean touching every caller's argument order and risking a silent swap of two Strings. Keeping the positional order exactly as it is and renaming the fields, parameters and getters (getId, getTitle, getLink, getArrivedTime, getAudioUrl, getAudioType, isViewed, markViewed) gives a purely mechanical change that the compiler checks. Every old getter for the misnamed fields either disappears or changes meaning. The dangerous one is getTitle, which now returns what getUrl used to. Any caller I miss that still uses getTitle expecting the old id would compile but behave differently, so I have to find those by hand.

That is why the other call sites matter as much as this file. BookshelfCanvas compares the requested detail against the old getTitle, which becomes getId. Its grouping check, which appends directly while the gap is under 1000l * 30 ms, switches from getDuration to getArrivedTime. FeedManager.hasEntry keeps its argument order but now takes (id, title) and compares getId and getTitle, so its callers pass the same values as before. ListenButton's hint passes the audio URL and type. Anything else that calls getCategory, getSubtitle, getAuthor, getUrl or isReady still needs a look across the project.

Some edge cases shouldn't move. The Listen button still appears exactly when the audio URL is non-null, so entries without an enclosure keep a full-width Read more. The two-line truncation logic is unaffected because only the source of the string is renamed. The trending guard still fires once per entry. The comments in ArticlePage still speak of a "category" and of marking the entry "ready"; they probably deserve updating to audio URL and viewed so they don't contradict the new names.

For tests, I want a FeedEntry built with distinct values in each positional slot. Each new getter should return the value from its slot: id from the second argument, title from the fourth, link from the sixth, arrival time from the last. ArticlePage should render the title in titleLabel and point readMoreButton at the link. A Listen button should exist only when an audio URL is set. Expanding twice should append to TrendingFeeds exactly once with the link. hasEntry should match on id plus title.